The splash screen decides whether to ask for an update by turning the installed version and the Play Store version into floats. As a result "1.10" reads as older than "1.9", and "1.2.3" is not a number at all, so users with an outdated app are sent to login without any update prompt. The check should compare versions as real version numbers.

At the moment the code does `Float.valueOf(currentVersion) < Float.valueOf(playStoreVersion)`. Under that rule "2.5" equals "2.50" and "1.10" is less than "1.9". A version name with more than one dot throws, and the catch sends the user to login. I want to split both strings on dots after a trim and compare each part as an integer from left to right, stopping at the first part that differs. If one version has fewer parts, its missing parts count as 0, so "1.2" equals "1.2.0". If the result shows the installed version is lower, the "appupdate" dialog still appears. Otherwise login still opens.

The null/empty guard on the store version stays as it is. A part that is not numeric, such as "1.2-beta", still throws from `Integer.parseInt`, and the existing catch handles that by going to login, which matches today's behaviour for bad input. Tests should cover these cases: "1.9" against "1.10" prompts for an update, "1.10" against "1.9" does not, "1.2" against "1.2.0" counts as equal, and an empty store version goes straight to login.